The work-community directory screen that shows a search or followed list as a three-column grid of cover cards has fallen out of step with the current WorkCommunity model and the shared directory pieces it relies on. It still reads fields and calls helpers the rest of the app no longer uses, so it doesn't fit the current code. Bring it back in line. Cards should show the community's name and fall back to its icon when no better cover resolves. Blocked authors should stay hidden. The cover card should be reusable by other directory screens.

Right now `WorkCommunityDirectory` builds its state by passing a fresh `mutableStateMapOf()` into `WorkCommunityDirectoryState`. It fetches pages through `model.communityRequest(following) { searchCommunities(query, following, next) }` and resolves each card's preview with a separate `detailCommunity(work.id).previewUrl` call. On that path the screen reads `work.title`, `work.coverUrl` and a nullable `work.authorAccountId`. The other directory code now treats a community as having `name`, `iconUrl` and a non-null `authorId`, and its state type is probably constructed with no arguments. So this screen is written against a shape of the model that the surrounding code has moved away from. The fix is to make it speak the same vocabulary and to reuse the same helpers rather than keep a parallel path.

For the page fetch, I'll use the shared page loader `communityWorksPage`. It takes the request receiver (`it`), the `next` cursor and the directory state twice. The double pass of `directoryState` looks odd, and it's unclear which roles the two parameters play. I still need to check that the query and following flag really flow through the state and are not lost now that `query` and `following` aren't passed directly. For covers, I'll use the shared `WorkCommunityCoverLoader(model, work)` rather than an ad-hoc detail request. That keeps cover resolution identical across screens. Its result's `.second` is the URL, and I'll treat a blank one as null, so a blank string can't win over the fallback. The fallback becomes `work.iconUrl` both at resolution time and when rendering `covers[work.id] ?: work.iconUrl`.

The existing error handling around the per-item cover lookup stays as it is. `CancellationException` is rethrown so a following switch or a newer load still cancels cleanly. Any other exception yields null, and that item falls back to its icon while the page still loads. The early-drop check for superseded pages also stays before any cover requests are spent.

The blocked filter changes from a null-safe chain to `authorId.trim().lowercase() in blockedKeys`. The comment says works with no author id are never hidden. With a non-null field, an absent id presumably arrives as an empty string, and that stays true only while `blockedKeys` never contains an empty key. That's worth a glance where the keys are built. The switch row should use `CommunityDestinationSegment` with no icon instead of the old `CommunitySwitch`, so both labels look like the other directory's segments.

`WorkCommunityCoverCard` goes from private to internal so other directory screens can render the same card. Its title reads `work.name`. I'll give the `onSuccess` lambda an explicit `AsyncImagePainter.State.Success` parameter type. The intrinsic-size check that flips `portrait` reads the painter from that state, and I don't want overload resolution on `AsyncImage` to become ambiguous.

A test should pin down three things. First, a blocked author id with different case and surrounding spaces is filtered out, while an empty author id is not. Second, a card's cover falls back to `iconUrl` when the loader throws or returns a blank URL. Third, cancelling during cover resolution propagates instead of being swallowed into a fallback. A simple UI check that the card shows the community name would catch a regression back to the old field.